The stored issue-rights lookup still uses the old query accessor and reads a field name the issue-rights table no longer exposes, so cached rights are not read reliably. It should read the current stored value by id, and still treat a missing row as absent.

Right now the lookup calls `selectById(id)` on the issue-rights queries and then an accessor named `d()`, whose meaning is unclear. It then reads `issueRights.rights`. The issue-rights record now probably carries that value under `type`, so the field access has to follow the schema. For fetching, I use `executeAsOneOrNull` rather than `executeAsOne`. The comment above the lookup says a missing row must come back as null, and `executeAsOne` would throw for that case instead. The null check and the else branch stay as they are, so a missing row and a null field are still handled the same way.

The Android error path in `refreshRightsAction` also changes. It still runs once per error. Instead of invalidating the "android" provider through `issueMetaStore`, it calls `deleteByType("android")` on the same issue-rights queries, so both paths use one store. Tests should cover three things: a lookup for an absent id takes the null branch without throwing, a present row's stored value is read from `type`, and the error path removes only rows of type "android".